The settings screen shows its toast messages through ToastUtils.V. That is an unclear one-letter method name that tells a reader nothing and does not match the readable ToastUtils API the rest of the app is moving to. The login-required, logout-success and account-cancel-success toasts should keep their text and still show as short toasts, but through the library's named short-toast call.

In YISettingActivity, onLogoutClicked and onCancelAccountClicked each show "您还未登录" when AppUtils.getUserToken() is empty, and then return. The two onSuccess callbacks clear the login info, show "注销成功" or "退出成功", and finish. Every one of these toasts goes through ToastUtils.V, whose meaning you cannot tell from its name. The same cleanup is happening elsewhere. DBindPhoneActivity, JzvdStdVideo, CourseListFragment and MoreCourseActivity are all switching V to showShort, along with other opaque calls such as m0_2.o becoming LogUtils.e and adapter E1/v1/v becoming setOnItemClickListener/setList/addData. So the fix here is the same rename to blankj's ToastUtils.showShort, not a local wrapper.

Only the method name changes. The message strings, the early returns on a missing token, and the order of clearLoginInfo, toast and finish all stay as they are. This assumes V was already the short-duration toast. That is probably true, but it is worth a quick check against the library. The other call sites in the project still need a look so that no V calls are left behind. A test should confirm that each path still shows the same text and that the not-logged-in path returns without opening the dialog.